On the scan-code screen, denying camera permission makes the request fire again right away: closing the system dialog resumes the fragment, which asks again, trapping the user in a loop of prompts. After a denial it should stop asking until the user leaves and returns.

Right now onResume calls MPermissions.requestPermissions for CAMERA every time. The system permission dialog pauses the fragment, and dismissing it resumes the fragment. So a denial triggers requestCameraFailed, shows the permission_deny toast, and then onResume immediately asks again. Nothing records that the user just said no. I'll keep a boolean, set in requestCameraFailed, and return early from onResume while it is true. I won't persist the denial, because the user should still get another chance on a later visit.

To scope it to the current visit, I clear the flag in onStop. A dialog only pauses the fragment, while navigating away or backgrounding the app stops it. Clearing in onPause would bring the loop back. A test should check that a denial followed by a resume makes no new request, and that a stop followed by a resume requests again.